The FCM service test picks which of the two posted notifications is which through a tangled pair of ternaries based on posting order. That is hard to read and fragile if the order changes. It also checks the second notification's title only after the fact. The test should find each notification directly by its title, so it stays clear and correct whatever order the notification manager returns them in. This is part of a general readability cleanup across the test and helper code.

Right now the test delivers two messages, "Novidade" and "Aviso", and checks that two notifications were posted. It then works out which is which with a ternary on the first one's EXTRA_TITLE and a second ternary comparing references. Only later does it assert that the other one's title is "Aviso". The logic assumes there are exactly two and tangles the selection with the checks. I'll add a small static helper, comTitulo, that walks notificacoes() and returns the notification whose EXTRA_TITLE equals the given string, or null if none matches. I compare with titulo.equals(...) so a missing title can't throw.

With that, apps is comTitulo("Novidade") and outra is comTitulo("Aviso"). The separate title assertion on outra becomes redundant, because finding it by title already pins that down. I'll keep the size check at 2 so a duplicate or extra notification still fails. If a title is missing, the helper returns null and the next assertion fails with a NullPointerException. That is acceptable in a test, though an explicit assertNotNull would give a clearer message.

The other assertions stay as they are. They check the text, channel id, the "tela" and "site" extras, and the null component for the untargeted screen. The postadas local and probably the List import go away, and the import needs a look. Elsewhere I'm also tidying fully qualified names into imports, which doesn't change behavior.